SyncApplication has two misleading local variable names. In onCreate, the directory returned by getExternalFilesDir is held in a variable named as though it were the external cache directory. In isTablet, the screen layout size variable is misspelled as "sreen". Both names should describe what they actually hold and be spelled correctly, so readers are not misled. Behaviour must stay exactly the same.

In onCreate, the app calls getExternalFilesDir(null) and stores the result in externalCacheDir. It then builds the "/testmenu" and "/flog" paths from it. If those files exist, it sets testMenuEnabled or calls AppLog.enableFileLogging(). The name suggests the external cache directory, which is a different location on Android. Someone reading it could wrongly think these marker files belong in the cache directory. Renaming the variable to externalFilesDir matches the call that produces it. Separately, isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK into a local misspelled sreenLayoutSize. It logs that value and compares it with >= SCREENLAYOUT_SIZE_XLARGE. I'll correct the spelling to screenLayoutSize everywhere it is used.

I considered switching the code to getExternalCacheDir to match the old name. I'm not doing that, because it would move where the marker files are looked for and break existing setups. Both variables are locals, so no other file needs to change. The null check on the directory, the path strings, the log message text and the comparison all stay the same. Since the change is purely cosmetic, no new test is needed. Existing behaviour checks, such as isTablet returning true only for xlarge layouts, should pass unchanged.